The initializer in SnuviCharPainter that defines glyphs for codes 0x80 to 0x95 has a vague name that says only that the characters are "new". That hides what those glyphs are for. It should be renamed so that readers and maintainers can tell at once that these are box-drawing characters.

The constructor calls initUpperLetters, initLowerLetters, initSpecialLetters and then initNewCharacters. That last method assigns strokes to codes 0x80 to 0x95. Its Javadoc explains that these are C1 control codes with no printable Latin-1 glyph, so giving them strokes cannot clash with the accented letters. The comment inside also says the strokes start at column -1 and reach extents up to 8, well beyond the letter grid. That only makes sense for line and box segments that join across cells. "New" tells the reader nothing about this, and the name will age badly as soon as more glyphs are added.

The fix is a pure rename to initBoxDrawingCharacters. It is private, so only the call in the constructor has to change, and the existing Javadoc can stay as it is. Behaviour is unchanged, so no new test is needed. Any existing rendering checks for those codes should still pass as before.